During synchronisation, once the removal records of a dictionary's element have been handed on, they need to be cleared from the RemovedElement table. Today the database object has no way to delete those records for one dictionary and one element identifier while keeping observers of the RemovedElement queries informed. That deletion should be available from the database object.

AppDatabase exposes many WordQueries fields, removedElementQueries among them, and every one of them is the same `words` instance. None of them offers a removal scoped to a dictionary and an element id. I want that operation as a small dedicated object, built in the constructor on that same `words` so it shares its driver and listeners, and published as a field next to removedElementQueries. That keeps the database object as the single entry point. The alternative is to add a method to WordQueries itself, which would touch a broad shared type for one statement.

The delete filters on IdDictionnaire and Identifier. The id arrives as a long, but it is bound as a string, so Identifier is probably a text column. I need to confirm that against RemovedElement.sq, because a mismatched type would quietly match nothing. After executing, the operation has to call notifyQueries for "RemovedElement" so that live queries refresh. A test should insert records for two dictionaries and several identifiers, remove one dictionary/id pair, and check that only those rows disappear and that a listener on RemovedElement fires. The sync code that is meant to call this still needs wiring up.